Documents whose links contain query strings, spaces or other reserved characters fail to open in the in-app document viewer. Non-PDF documents also load the viewer over plain HTTP. The viewer should receive the document address intact and always load over HTTPS.

In DocumentWebViewActivity, the document URL is appended raw after "url=" in a Google viewer address. Any '&', '?', '#', or space in the document link gets read as part of the outer viewer URL. A signed or tokenized link therefore loses its extra parameters or fragment, and the viewer fetches the wrong resource. The non-PDF branch also uses an http scheme for docs.google.com, while the PDF branch uses https. I'll pass the document URL through Uri.encode so it becomes a single, fully escaped query value, and switch the docs viewer to https so both branches match.

Uri.encode escapes everything except unreserved characters, which is what a nested URL value needs. The loose contains("pdf") check stays as it is. A test should cover a URL carrying its own query string and fragment and confirm the built viewer URL keeps them escaped inside the url parameter.